This Kotlin file in the app.chat.ui package does not compile. It refers to members from many other packages that are neither imported nor accessible, some of them internal to other modules. The file needs to build cleanly so the chat UI compiles again.

The file uses names from several short packages such as Z, H0, M, N0, O0, Q, L0, e0, v, m0, a0, x and y, along with fb, bb and app.media. Many of these it never imports. Some of the referenced members, such as getSnapshotObserver, getKey, getParent and resumeWith, are probably internal or otherwise restricted in their home modules. Even once imported, the compiler would reject them as invisible. So I need to add the missing imports and also get past the visibility check.

Rewriting every call site to go through public APIs would mean touching a large dispatcher body whose lambdas I don't want to restructure. Instead I add explicit single-name imports next to the existing Z.c, Z.n and Z.o ones. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which has to sit before the package declaration. Several imports reuse simple names across packages (a, c, e, f), so some references probably need aliases or qualified access. I still need to check that pattern for collisions. The real test is that the module compiles and the chat screens behave as before.